The attendees reducer module is hard to read and maintain. Instead of the public APIs of the libraries it depends on (reductor, RxJava, the dexx collections and the logging library), it calls them through short, unclear names such as `b_2.a`, `d_2`, `r<>`, `ca.a_6`, `a_2.d()` and `m.a.b_2.d_4.a`. Nobody can tell what an epic filters on, which scheduler it uses or where a log line goes without tracing those names.

The module should use the libraries' readable, documented entry points and behave exactly as it does today. The sibling reductor modules need the same cleanup.

Today `Attendees` builds its action creator with `b_2.a(AttendeeActions.class)`. It marks the interface and each method with an unclear annotation written as `@d.s.a.a.a_2` and `@d.s.a.a.a_2.a_3("...")`. Each epic except the restore epic filters the action stream with `new d_2(AttendeeActions.X)`. Errors become a single fallback action through `new r<>(...)`. The cache epic debounces on `a_2.d()` and logs through `m.a.b_2.d_4.a(...)`. Lists are produced with `ca.a_6(...)` when copying and with `ca.d()` for the empty initial state. The cache restore wraps the persister load in `new w<>(...)`. None of this says what it does, and the same tangle appears in the conversations, chat blocks and app configs modules.

My plan is a one-to-one translation to named APIs:
- `Actions.from` for the action-creator factory.
- `@ActionCreator` and `@ActionCreator.Action` for the annotations.
- `Epics.ofType` for type filtering.
- `Observable.just` for the fallback actions.
- `IndexedLists.copyOf` and `IndexedLists.of()` for the lists.
- `Schedulers.io()` for the background scheduler.
- `Observable.fromCallable` for the deferred cache load.
- `Timber.d` for debug logs.

I keep the mapping consistent with the other modules in the same sweep. There, `a_2.d()` likewise becomes `Schedulers.io()`, `d_4.a` becomes `Timber.d`, and `d_4.c(e, ...)` becomes `Timber.e`. I could wrap the odd names in local helpers instead, but that would leave a second vocabulary in place and hide the real library calls. I rule it out.

I deliberately leave the chained operator calls alone: `.e`, `.o`, `.j`, `.k`, `.c`, `.a`, `.b`, along with `action.a(0)` and `attendees.b()`. Touching them in the same pass widens the risk for little gain. They still need a look separately, because their meaning is only clear from context.

Behaviour has to stay identical, so I look at the edge paths:
- The restore epic's callable returns `null` when nothing is cached. With `fromCallable`, that null still goes through `RxUtils.notNull`, so nothing is emitted, and any load error still collapses to `Observable.empty()`.
- The initial state must still start with an empty attendee list, `firstName` sorting and empty filters.
- The load-more and reload epics must still emit exactly one error action on failure rather than terminating the stream.

Name clashes are a real hazard with the new imports. In `ChatBlocks` there is a nested `class Epics`, and in `Conversations` the action interface itself is called `Actions`. Unqualified `Epics.ofType` and `Actions.from` in those files would probably resolve to the nested types rather than the library classes, so they need fully qualified names or a check that they compile as intended. In this file the action interface is `AttendeeActions`, so `Actions.from` is unambiguous. I still need to confirm the name of the class holding the epic factory methods, since its declaration sits outside the hunks I'm editing.

Beyond this file, the same replacement goes through the sibling modules. There, `K` and `T` handlers become `ActionToConstantK` and `ErrorToConstantT2`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The action-creator annotation processor also has to recognise `@ActionCreator` so that `Actions.from` finds a generated implementation.

For tests, I want the project to compile with the generated action creators in place. I also want checks that:
- `loadMore` reacts only to `ATTENDEES_LOAD_MORE` and emits `updated` or `loadMoreError`.
- `reload` and `reloadAvailableFilters` both fire on `ATTENDEES_RELOAD`.
- The restore epic emits nothing when the persister returns null and a `restore` action otherwise.
- `initialState()` yields an empty list with `firstName` sorting.